The SDK manager class carries leftover noise that makes it hard to read and review. Device details are fetched through the DeviceInfo helpers and then quietly overwritten by direct reads of the Android build fields, so the helpers look used but are not. There are calls whose results are dropped, locals that only copy other locals, and an unused passport read. I want this class to read cleanly, with one clear source for brand, model and OS version. Request URLs, parameters, logging and error toasts should behave as they do today.

Right now the customer-service entry point builds its query by calling DeviceInfo.getBrand(), getModel() and getOsVersion(), then throws each result away and takes android.os.Build.BRAND, MODEL and VERSION.RELEASE instead. The init runnable is worse. It calls those same helpers as bare statements with nothing kept, then feeds setDeviceInformation and setDeviceVersion from the Build fields. It also calls context.getResources() and drops the result. Anyone reading this would think DeviceInfo decides what gets reported, but it does not. That is the real trouble. Two sources sit side by side, and the one that looks in charge is the one that loses.

I am making DeviceInfo the only source. The device_information and device_version parameters, and the matching AppConfig setters, will take the helper results directly. The other choice is to delete the helper calls and keep the raw Build reads, but that leaves the helpers looking unused and scatters device lookup across files again. Going through the helpers keeps one place to change if the brand or version string ever needs adjusting. One thing I have to confirm first is what getBrand, getModel and getOsVersion actually return. If they simply wrap the Build fields, the reported strings stay the same. If any of them trims, lowercases or falls back to a default, the server will start getting slightly different values. I also want to rename device_version to deviceVersion to match the rest of the Java naming. The query key "device_version" stays as it is.

The rest is dead code with no effect. In the customer-service, role-report and pay paths, a paramUrl local is copied into goOpenCs, goRoleAndLogin or goToPayUrl, so I will build those strings directly. In the pay method, paramResult is copied into payJson and then parsed again. I will keep payJson and parse from it. Since payJson and paramResult hold the same string, the JSONObject that comes out is the same. reportRoleEvent reads AppConfig.getInstance().getPassport() into a local that is never used. The param map still gets the passport later through its own call, so dropping the local changes nothing. Several catch blocks call e.getMessage() as a statement before logging or toasting that same message. Those calls do nothing and can go. The log line and the toast stay.

I am also sweeping the same kind of thing in nearby classes so the cleanup reads as one pass. In DeviceInfo there are temporaries in the adjust and Google ad-id paths and an ANDROID_ID local named like a constant. HttpUtil has final copies of its parameters that only exist so the anonymous Runnable can capture them. Java 8 effectively-final capture makes those unnecessary, as long as url, var, finishCode and callBack are never reassigned, and I will check that they are not. ServerConfig makes repeated getLoginBase(), getPayFeedbackBase() and getAndWebLoginPage() calls with the results dropped. Each of these getters needs a look to make sure it has no side effect, like caching or switching a field, before I remove it. PayOrderCallback has the same e.getMessage() pattern, and WebActivity has a Uri result that is never read.

The edge cases are small. If a helper can throw or return null where the Build field would not, the concatenated device_information string could come out as "null null". So the null behavior of the helpers matters more than the rest of this work. context.getResources() has no side effect that anything here depends on, as far as I can tell.

For tests, I want to pin down the exact query string sent to cusUrl, gaRoleUrl and payBase, meaning the key set and the device_information and device_version values, and compare it with the output from before the cleanup on the same device. The AppConfig fields should also be checked after init. These include device information, device version, screen size and identifiers, and none of them should change.